On login, the app checks the minimum required version with the server and then refreshes the session. The wait box for that refresh vanishes right away, because the version check's own wait box is hidden afterwards. Users see no progress indicator while the session refreshes. The refresh's wait box should stay up until the refresh finishes.

In the version-check callbacks, onSuccess reads "version" from the response. If 16 is less than that value, it shows the Play Store dialog. Otherwise it calls actualizarSesion(), and only after that does it call cuadroEspera.ocultar(). onError does the same: when the error is "Version/NotFound" it calls actualizarSesion() first and hides the box last. actualizarSesion() probably shows its own wait box through the same cuadroEspera. If so, the trailing ocultar() closes the refresh's wait box almost as soon as it opens. I still need to confirm that they share the instance. The simplest fix is to hide the box first in both callbacks, before any branching. I prefer that over adding reference counting to cuadroEspera.

The Play Store dialog is a separate dialog, so hiding the box first doesn't affect it. Other errors keep their behavior: the box is hidden and the session is not refreshed. A test should check that after a successful or "Version/NotFound" check, the wait box is still visible while actualizarSesion's request is pending.